When a news page's first load fails, a pull-to-refresh on that page should load the content and show it. Instead the refresh runs into adapters that were never created. Separately, a news row with two pictures should show its pictures, but it breaks because three are expected.

In the handler, ONSHOW hides ll_load and calls onShow(), and onShow() is where myBaseAdapter and gridViewAdapter are created. The CLOSE_HEADVIEW case assumes onShow has already run. It closes the header, calls doSomeThing(), and then uses gridViewAdapter or the list adapter. If the first load failed, onShow never ran, so a refresh that succeeds hits null adapters. I check for myBaseAdapter == null after closeHeaderView(0). In that case I post ONSHOW and leave the case, so the first page is shown the normal way. I prefer this to creating the adapters inline, because it keeps all first-show setup in one place. I also update the comment.

In MyBaseAdapter, a row with more than one picture builds picsurl sized to len but reads indices 0 through 2. With two pictures that goes out of bounds. I size the array to at least 3 so a missing slot stays empty.

Tests should pin down two things. A refresh after the failed-load toast shows the titles with ll_load gone. A two-picture row renders its title.